The older TTS manager class no longer builds. It refers to the "TTS queue processing completed" broadcast action through a class that does not define that constant. This breaks compilation of the module. The manager should refer to the action where the Android SDK actually defines it. The queue-empty receiver and the speak-error path should keep behaving as before.

In MBizTTSManager_old, the action string for the end of TTS queue processing is used in three places. The first is the IntentFilter built when m_TTS_Q is empty. The second is the equality check inside that BroadcastReceiver's onReceive. The third is the Intent whose action is set when m_objTextToSpeech.speak returns TextToSpeech.ERROR. All three name TextToSpeech.Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. The constant lives on TextToSpeech itself, not on the nested Engine class, so the reference does not resolve. I'll point all three at TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. That keeps the filter, the check and the error intent agreed on one value.

I'm not adding a local string copy of the action. Using the SDK constant keeps the receiver matched to what the platform actually broadcasts. The logic around it stays as it is, including the comments about the core queue and text queue. The error-path intent is built but not sent anywhere visible here. That probably deserves its own look and is not part of this fix. Other places in the project may use the same Engine-qualified name, so I should search for it. A check should confirm the class compiles, and that the receiver reacts to a broadcast carrying the SDK's queue-completed action.